TextHelper's tag and string helpers are reached by several names that mean the same thing: withClassName, buildTag and appendSimpleName for tags, and builder, newBuilder, prefix and start for builders. Callers pick among them freely. One naming per helper is wanted across the project so tag construction and log formatting read consistently.

Today DeviceListAdapter builds its TAG with TextHelper.withClassName over TextHelper.builder("VeldaLin:"). Its updateItem warning goes through TextHelper.concat with a string and the int position. Other classes reach the same result through buildTag/newBuilder, appendSimpleName/start or withClassName/prefix. The cause is helpers that grew parallel names, not any defect in what they produce. I'm settling on appendSimpleName with startBuilder, since appendSimpleName already appears in several classes. For formatting I'm using names that state the argument types, concatStringInt and logDebugStringInt. That way a reader can tell which overload runs. I keep the prefix strings, such as "VeldaLin:", unchanged.

Every call site has to move together: SearchingHandler, TvDeviceListManager, ProfileManager, DeviceList, the BelneVex classes, DeviceItemClickListener and more. If any old name is dropped from TextHelper, a missed caller stops compiling. A test should pin that each TAG still comes out as the prefix followed by the simple class name, and that concatStringInt gives the same text concat gave.